The customer-service chat screen keeps its list-update and photo-picking work inside the fragment, and resending from a chat row is awkward. I want that work split out so each row can resend a stored message exactly as first sent, keeping its server-updated row consistent.

KefuFragment currently owns everything. It registers a local broadcast receiver for actions such as the answer action, updates the message list and opens the photo picker. I am moving the list-updating and photo-pick steps into standalone runnable classes (KefuFragment*Runnable). Each row becomes a view holder that binds its own view and can resend its message using the stored uuid and sequence. That way the server's reply lands on the same row instead of creating a new one. The runnables still need the fragment they act on. I give them small nested holders, MessageReceiver and PhotoPickCallback, instead of a bare KefuFragment. This names the role each one plays and keeps their constructors package-private.

The main edge case is a runnable running after the fragment is detached. The fragment calls requireActivity(), which would throw in that state, so the runnables probably need an isAdded() check. Tests should confirm that a resend reuses uuid and sequence, and that the picker opens from the right fragment.